In Invoice1Activity, the invoice list and the order-summary text are reached through explicit casts to RecyclerView and TextView. The view references already carry their proper types, so the casts are redundant noise. Clean them up and drop the now-unused imports, leaving behaviour unchanged.

Right now the activity writes `(invoice1_list as RecyclerView).apply { ... }` to set the layout manager, divider decoration and adapter. It also writes `(invoice1_ordermsg as TextView).text = ...` for the selected-order count and total. These synthetic view properties are probably already typed from the layout, which makes the casts redundant. Those casts are also the only reason `RecyclerView` and `TextView` are imported. I'll use the properties directly and delete both imports.

Before relying on this, I need to confirm the layout declares `invoice1_list` as a RecyclerView and `invoice1_ordermsg` as a TextView. If either were a plain View, setting `layoutManager` or `text` without the cast would stop compiling. `LinearLayoutManager` and `DividerItemDecoration` are still used, so their imports stay. Runtime behaviour doesn't change. A quick check is enough: the list still renders with dividers, and toggling a selection still updates the summary message.